The system message list adapter's getView is hard to read. Its locals have long, mechanical names like localMessage and localSysMessageViewHolder. It also casts the list element to SysMessage even though the collection already returns that type. Other adapters and helpers in the app are being tidied the same way, so this one should match: short, descriptive names and no redundant casts. The list must behave exactly as before. That means the newest message appears first, the read and unread icon and colours are unchanged, the time is formatted the same way, and the content still renders as HTML.

Right now getView takes the message at index size minus one minus position, so the newest one shows first. It casts that element to SysMessage. When convertView is null it inflates sysmsg_listview_item_layout, fills a SysMessageViewHolder with the four views, and stores the holder as the tag. It then reads the holder back from the tag and binds the read icon, the fixed "系统消息" sender text, the sender colour (msg_from_readed if read, home_game_name if not), the time via CommonUtils.formatTime, and the content through Html.fromHtml.

Nothing here is broken. The goal is readability and consistency with the sibling classes being cleaned up, such as SearchTipsAdapter and SysMessageViewHolder. I'll rename localMessage to message and localSysMessageViewHolder to holder. The SysMessage cast can go because the get call already returns the element type. That is probably true given how messages is declared, but I'll confirm the field is typed as a list of SysMessage, otherwise dropping the cast won't compile. I'll leave the existing tag local and the reverse-index arithmetic alone so behaviour stays identical. The view casts on findViewById are left as they are.

This is a pure rename, so there are no new edge cases. An empty list, or a position at either end, is handled exactly as before, and the inflate call still passes null as the parent. The risk is missing a use of the old name, which the compiler would catch. If a test exists or gets added, it should check the behaviour: position 0 binds the last element of messages, the icon and colour switch on isReaded, and content is passed through Html.fromHtml and not set as plain text.